The activity code carries a lot of avoidable noise. It casts every findViewById result explicitly even though the generic return type has made those casts unnecessary. It keeps an ImageView import that exists only for those casts, and in InvoicesActivity it uses misspelled private helper names, toogle and setFragmets. Across this activity and several of its neighbours, the redundant casts, leftover imports and typos should be cleaned up so the code reads correctly and lint stays quiet. The behaviour of every screen must stay exactly the same.

InvoicesActivity currently casts the results of findViewById for the RadioRealButtonGroup and the title TextView. It also casts the back button and the logo to ImageView only to call setOnClickListener and setVisibility, both of which live on View anyway. Since findViewById is generic, the casts on assignments are redundant, and the ImageView casts are needless because only View methods are called. Once those go, the android.widget.ImageView import has no use and should be deleted; TextView stays because the title field still needs it.

The misspellings are private methods: toogle(int), called from the radio group listener, and setFragmets(), called when savedInstanceState is null. Being private, they can be renamed to toggle and setFragments without touching anything outside the class. I keep their logic exactly as it is. Toggle still branches on R.id.button_payments and looks fragments up by TAG, and setFragments still adds an InvoiceFragment only on a fresh start, so a recreated screen does not get a duplicate fragment.

The same cleanup belongs in the sibling activities. In DetailMarksActivity, ExploreSectionActivity and AddCardActivity I drop the casts and the unused imports, replace the temporaries returned right away with direct returns, and rename sendtokenToserver to sendTokenToServer. In NotificacionesActivity I fix toogle and a comment typo and drop a duplicate arrow_down_button lookup. There is no new behaviour to test. A build plus a quick manual check that tab switching, the back button and the first fragment still work is enough. Any instrumentation test might pin that switching the radio group swaps between the invoice and payment fragments.